Several modules still import logging and analytics helpers from old, scattered packages, such as `com.synerix.android.recorder.base.LogUtil` and `event.EventReporter`. Each file should use the single shared logger and analytics entry points. This keeps one implementation behind every call site and makes the code consistent.

Today this file imports `LogUtil` from the recorder base package and `EventReporter` from `event`. Other files reach similar helpers through `app.media.trim.Analytics`, `logging.*`, `filelog.FileLogger` and unclear calls like `a_2.x`. The wider effort points every module at `RecLogger` and `analytics.Analytics`. Here I only need to repoint the imports. An aliased import (`RecLogger as LogUtil`, `Analytics as EventReporter`) keeps every existing call site compiling without edits to the body. That is less churn than renaming each usage, and it matches what the other files do.

The risk is API mismatch. `RecLogger` and `Analytics` have to expose the members this file calls on `LogUtil` and `EventReporter`, and I still need to check that. Elsewhere the unclear `a_2.x` helper is replaced by `RecLogger.appendLog`. A compile of the module is the main check. A quick run that exercises the logging and event paths would confirm behaviour is unchanged.